Every screen that calls the server repeats the same reply check by hand: it tests whether result is "1", then either uses the info or toasts the msg. This copy-paste drifts between screens and makes new screens tedious to write. The about-us content callback is one of these. Reply handling, including the failure toast, should be written once and shared by every screen.

Today AboutContentResponseListener implements HttpClient.ResponseCallback directly. In onResponse it compares response.get("result") with "1". On a match it passes the "content" string from the info map to activity.initContentView. Otherwise it shows msg through CusTomToast for 1000 ms. The service agreement, refund and payment callbacks have the same code. So I am moving that branching into a shared abstract ReplyListener. It takes both the HttpClient Map form and the Volley JSONObject form, and it drops the reply when a fragment has left its activity.

For this callback, I make it extend ReplyListener and pass the activity to super so the default shared toast stays in place. I keep only onInfo, which casts info to a Map and reads "content". I need no onFailure override, because the failure path only toasts. A test should check that a result of "1" calls initContentView with the content. It should also check that any other result shows the msg and leaves the view alone.